An image load request cannot record which image strategy (an ImageStrategyConfig) its url was chosen by, so the strategy is lost once the request is built. Callers need to attach that strategy when building the request and read it back later, without changing how the image is loaded.

PhenixCreator is a fluent builder for one load. It holds mPhenix, mUrlImageInfo, the success listener and the limit width and height, but it has no place for the strategy the url was picked by. I will add a field with a setter that returns this, matching limitSize, and a plain getter. The field starts out null, so requests that never set a strategy behave as before, and a second set simply replaces the first. I type the field as Object rather than ImageStrategyConfig. That keeps this class free of the com.taobao.tao.image package, and whoever reads it back casts it.

TUrlImageView is also gaining a strategyConfig field and a setStrategyConfig method. Whether its load path hands that config to the creator still needs a look. A test should check three things: the getter returns the same instance that was set, the setter returns the same creator, and a fresh creator reports null.